Logging across the code still goes through the old Logger2 class in the logging package. Every call site should go through the single Logger class instead, so there is one logging entry point to maintain and to reason about, and nobody depends on the old name.

In WeakSafeRunnable, the class imports logging.Logger2. When the weak reference has already been cleared, it calls Logger2.log(4000, "SafetyUtil", null, "WeakSafeRunnable run, instance null"). Otherwise it runs the wrapped runnable. The same Logger2 dependency shows up in SafetyUtil, CampaignException, CampaignDisplay, PushTokenManager, InAppAction, ServiceLocator2, the swipe and recenter listeners, the Firebase token handlers and a Kotlin entity. So this is a codebase-wide rename of the call target, not a fix local to this class.

I could keep Logger2 as a thin alias that delegates to Logger. That would leave two names to keep alive. Switching the import and each call to Logger.log with the same arguments is simpler, and it makes the cut clean. Level 4000, the tag, the null throwable and the message stay exactly as they are. This assumes Logger.log accepts those signatures, including the varargs-style calls in InAppAction and SwipeDismissListener and the three-argument Kotlin call, which is worth a look. I also need to check that no Logger2 references remain in the unlisted files. A test should pin down that a cleared reference still logs that message at that level and does not run anything.